LifecycleFragment forwards its lifecycle events to a delegate of an unclear type, sj1, through single-letter methods (c, d, e, f, g, h). Nobody can tell which call means attach, detach, save or destroy, so the fragment's presenter handling is hard to check or change. The app's presenters are meant to run on the Moxy MVP library, so the fragment should drive Moxy's own delegate with its named lifecycle calls. The existing behaviour must stay the same: presenters get destroyed only when the activity finishes or the fragment (or a parent) is really being removed, not after a state save.

Today LifecycleFragment lazily builds an sj1 bound to itself and calls single-letter methods on it: d(bundle) in onCreate, c() in onStart and onResume, g() in onStop, h(bundle) followed by g() in onSaveInstanceState, g() followed by f() in onDestroyView, and e() in onDestroy. onDestroy calls e() right away when the activity is finishing. Otherwise it sets things aside when isSaved is true, and it also calls e() when the fragment or one of its parents is being removed. The call pattern clearly follows Moxy's delegate contract: d is onCreate, c is onAttach, g is onDetach, h is onSaveInstanceState, f is onDestroyView and e is onDestroy. So I will swap the field, the lazy factory and the return type of getLifecycleDelegate to MvpDelegate and use the named methods.

I could keep sj1 and just rename its methods, but that leaves a private copy of the library's delegate that can drift from it. Moxy's MvpDelegate needs to find the generated view states, presenter binders and strategies. It does that through MoxyReflector, so that class has to exist and hand those lookups on to ComponentRegistry's createFromFactory, getBindings and getSingleton. Without it, the real delegate would probably find no binders, and presenters would never get bound.

I must keep the order of the calls exactly as it is. onSaveInstanceState saves before it detaches, and onDestroyView detaches before it tears down views. isSaved is still set in onSaveInstanceState and cleared in onStart and onResume. The parent-removal walk stays as it is. onAttach is called from both onStart and onResume, as c() was before. I am relying on MvpDelegate to tolerate a repeated attach, and that needs a look. getLifecycleDelegate still returns a raw type, so callers compile without generics. Any subclass or other caller that still uses the old letter methods on the delegate has to move to the named ones, and I still need to search for those.

A test should check that each fragment callback reaches the matching delegate method in the right order. It should check that onDestroy reaches the delegate's destroy when the activity is finishing or the fragment or a parent is being removed, and not when isSaved is true. It should also check that getLifecycleDelegate returns the same instance every time and never null.